If the playback screen is stopped before its two services finish connecting, the bindings are apparently not released, so connections outlive the screen and are not set up cleanly when it starts again. Separately, broadcast receivers registered at runtime should accept only this app's broadcasts, as Android 13 and later require. Both should hold, and a test should cover them.

The activity binds two services when it starts. Its stop path probably only unbinds once a connection has been reported, through a flag or a reference set in onServiceConnected. If stop comes before that callback, nothing is unbound and the connections stay registered with the application. The fix is to release on stop whatever was bound on start, whether or not the connection has arrived. Restarting then binds both services again without piling up stale connections. I would rather track the bind call itself than keep gating on the callback, because the callback is exactly what is missing in this case.

For receivers, the cache service already has a helper that adds RECEIVER_NOT_EXPORTED on Tiramisu and later. I'm making it static and giving it a Context, so the screen and the interstitial helper can register through it too instead of calling registerReceiver with no flag. Other call sites probably need a look. The test builds Audio188222 through create and start. It checks that every receiver registered on the application has the not-exported bit and that there are exactly two bound connections. It stops the screen and expects the list of connections to be empty. Then it starts again, runs the looper, and expects two connections, so the restart is not left half bound.